When someone picks a wallpaper from the gallery in the background chooser, the app overwrites the photo they picked with a JPEG re-encoding at quality 80. Users lose their original image. The picked photo must stay byte-for-byte untouched. The app should keep its own copy to use as the lock-screen background, and the stored background path should point at that copy.

Today, after the gallery result comes back, Background_Choose looks up the file path through a cursor and decodes that file. It then opens a FileOutputStream on the same path and compresses the bitmap over it as JPEG 80. That path is also what goes into "backstorepath". So the user's own photo is silently replaced, and it loses quality. I'll point backstorepath0 at "background.jpg" under getFilesDir() after decoding, so the copy lands in the app's private folder and that path is what gets saved. Writing to private storage also avoids depending on write access to the gallery file. While I'm here, the stream is never closed, so I close it and widen the catch to IOException. I'll also wrap the cursor read in try/finally so the cursor closes even if the lookup throws. The later branch that writes with the same pattern gets the close too.

The gallery test in BackgroundTest needs to pin both behaviours down. It reads the picked file's bytes before the pick and asserts they are unchanged afterward with assertArrayEquals. It also expects "backstorepath" to equal the absolute path of background.jpg in the activity's files directory, not the picked file. The existing checks on "getwall", on the return to the first screen and on the preview should stay as they are.